The resource status type in app.base is named Status2, an awkward name that every observer and handler has to import and spell out. It should be called Status everywhere it is used, so the code reads clearly. Behaviour must stay exactly as it is.

CitiesLoadedObserver casts the observed value to Resource and reads its status as a Status2. On Error it shows a toast with the required non-null error message, and on Success it builds the list of city names and works out the selected index. The only problem is the name of the enum. The values it compares against (Loading, Error, Success) keep their names, so this is a pure rename. The comparisons stay identity checks on the same constants, and the requireNonNull on errorMessage keeps its behaviour.

I could add a type alias and leave call sites alone, but that would keep both names alive. So I'm renaming the type itself and updating every reference: imports, local declarations, casts, and the switch in CheckOutObserver. The Kotlin when blocks in LoginStateObserver, SelectOrderTypeActivity, RewardsLoadHandler, RewardsStateHandler and MenuStateObserver change too, as do the ternaries in ResultHandler and GuardedResultHandler. I still need to check that no other class named Status in app.base, or one imported elsewhere, collides with the new name. A clean compile plus the existing observer tests should confirm that nothing changes, including the toast on Error and the spinner fill on Success.